The customer reviews fragment's binding implementation refers to several types and calls by short names that are unclear and do not match the public API of the data binding library or FlexibleAdapter. Examples are ViewDataBinding.b_2, androidx.databinding.f, eu.davidea.flexibleadapter.b_2 and androidx.databinding.a.h.a. These probably do not resolve, so the class cannot be built or reasoned about. It should use the libraries' real public names. Its behaviour must stay the same: the reviews count text and the recycler adapter should still update on the same binding changes. The sibling fragment bindings have the same problem and need the same treatment.

Today the class declares sIncludes as ViewDataBinding.b_2 and sets it to null in the static block. Both constructors take an androidx.databinding.f as the binding component, and the public one passes it to mapBindings with 5 slots. In executeBindings, the adapter local is typed eu.davidea.flexibleadapter.b_2 and is then handed to DataBinder.setFlexibleAdapter for crRecyclerView. The reviews text is pushed into mboundView1 through androidx.databinding.a.h.a whenever dirtyFlags & 0x5 is non-zero. None of these names match anything a reader can look up, and they probably do not line up with what mapBindings, the ViewDataBinding constructor and setFlexibleAdapter expect.

The need is to reference the real types directly. The included-layouts holder should be ViewDataBinding.IncludedLayouts, the component should be androidx.databinding.DataBindingComponent, and the adapter should be FlexibleAdapter. The text call should go through TextViewBindingAdapter.setText. I could instead add local aliases or small wrapper classes under the odd names. That would keep the unclear names alive and add a layer of indirection for no gain. A plain name substitution keeps every dirty-flag check, argument and call order exactly as it is. The mask values 0x5 for the text and the adapter branch condition stay untouched, and a null bindingModel still reaches the converter as is. The null text then goes to setText, which should clear the TextView.

The sibling implementations need the same renaming: the product info description, OMG page and OMG list page bindings. Where they override setLifecycleOwner, its parameter should become androidx.lifecycle.LifecycleOwner. In those that build sIncludes, the call to fill it should become setIncludes. I still need to check that DataBinder.setFlexibleAdapter's signature takes a FlexibleAdapter. I also need to look for any other unclear references left in this file outside these spots. A test should inflate the layout, set a bindingModel, execute pending bindings and assert the TextView's text. It should then set a viewModel and check that crRecyclerView receives its adapter. Finally, it should confirm that a null bindingModel leaves the text empty without crashing.